The biometric sensor test is being moved into the main app sources, on the same screen-model and flow types as the other device tests. Its catalogue update currently lives only in the separate copy of TestUpdateFlow. The main copy has to handle the biometric kind too. Otherwise the biometric screen never receives its BIOMETRIC_SENSOR test item.

In the main TestUpdateFlow, each kind casts the target view model, gets its mutable state flow, and runs a compare-and-set loop. The loop searches the catalogue list for the matching TestType and falls back to an empty DeviceTestItem when nothing matches. Kind 3, the biometric one, exists only in the other copy. There it reads BiometricViewModel.state and uses the non-main BiometricViewModel and BiometricState types. BiometricViewModel now extends StateScreenModel<BiometricState>, and BiometricCoroutine collects lordeTor with TestUpdateFlow(3, viewModel). So the main copy needs a case 3 that reads getMutableStateFlow() instead.

I'm moving the case rather than keeping both copies, so only one place handles kind 3. The old copy drops its case and its comment lists kind 3 among the kinds kept in src/main. I'm writing the type names fully qualified as app.auth.biometric because that's where the new screen lives. Probably I should check that no import clashes with the older types.

The loop is the same as in the other copy's case 3, including the fallback item built with 255 and the copy mask 254, which I read as updating only the test item. It retries until compareAndSet succeeds, so it doesn't overwrite the prompt texts that kind 0 of BiometricCoroutine writes before collecting. A test should check that BIOMETRIC_SENSOR is picked out of a mixed list and that the prompt fields survive the update. It should also check that an empty catalogue yields the blank item rather than null.